The hot course list has two failures. When the server returns no courses on the first page, the empty prompt appears but the pull-to-refresh spinner never stops. When a course arrives with no score or a blank score, parsing fails and the page does not fill. The empty case should end the refresh normally. A missing or blank score should show as 0 so the rest of the list still loads. The same problems exist on other course screens, which should be fixed the same way.

In HotCourseListFragment's success handler, page 1 clears list_courseEntity and checks total. When total is 0 it shows rl_prompt, hides listView, disables load-more and returns early. That return skips the completion calls further down the handler, so the refresh indicator keeps spinning. The fix is to call listView.onRefreshComplete() just before the return. I am not calling the load-more completion there, because this path only runs for page 1, which comes from a refresh. Moving the check so nothing returns early would also work, but one call keeps the flow the same as the sibling fragments. CourseListFragment and CampusesInfoActivity have the same early return and need the same line.

The score bug is that Float.parseFloat(hashmap.get("score")) throws NullPointerException on a missing value and NumberFormatException on an empty string. Either one aborts the loop and leaves the list half-built. I guard with StringUtil.isEmpty and fall back to 0, which needs a new import. I am probably assuming isEmpty treats both null and "" as empty, which I should confirm. A non-numeric, non-blank score will still throw, and I am not covering that case.

CourseSimilarFragment needs the same guard. SearchResultActivity works from JSON, so optDouble with a default of 0 fits better there. Tests should check that an empty first page ends the refresh, and that a null or blank score becomes 0 while the other rows still load.